Several UI tests simulate a finger tap by hand-building a down and up MotionEvent pair, and each writes it slightly differently. Tests should be able to tap at a point inside a view in one shared, readable way, so touch simulation stays consistent and duplication goes away.

Right now ProgramToolsTest taps the chart by taking SystemClock.uptimeMillis() and dispatching an ACTION_DOWN and then an ACTION_UP 50 ms later at the computed x and y. AudioPlayerTest does the same thing on the decor view, but it loops over a list of time/action pairs. Both files import SystemClock and MotionEvent only for this. MediaSteps already holds shared steps such as tap and waitText, so a touch(view, x, y) helper belongs there. It should keep the exact behaviour the tests already use: one downTime for both events, an up event at now + 50, metaState 0, and coordinates local to the view that receives the events. I'm not adding a pass or wait inside it, because each caller already follows the tap with its own settling call: pass(800) in one test and settle in the other.

Once the helper exists, both call sites can use it and drop their now-unused imports. The ProgramsTest cleanup, where repeated performIdentifierAction calls become a private toggleMenu(page), fits the same tidy-up. The existing tests pin the behaviour down: the chart tap still has to register, and tapping the bar's title still has to reach R.id.expanded.